The edit-list binder in the common databinders package declares several of its overrides and its back-press return with types imported from a package called `unnamed` (`Action0`, `ResultCallback`, `SuspendFunction2`, `DateValue`), and it pulls `Gson` from there too. Those names are unclear and probably do not line up with what the platform's data-bridge interfaces declare. The binder should use the same standard Kotlin function and pair types, and the real Gson, that the interfaces expect. That way its overrides match and it builds alongside the other binders moving the same way, with no change in behaviour.

`ZDPortalEditListBinder` implements `ZPlatformEditListDataBridge` and overrides `initialize`, `downloadImage`, `getZPlatformListHeaderData` and `onBackPressed`. Their parameter and return types come from `unnamed`. `initialize` takes an `Action0` success callback and a `ResultCallback` failure callback. `downloadImage` takes a `SuspendFunction2?`. The header-data method takes two `ResultCallback`s. `onBackPressed` returns `DateValue` and builds `DateValue(true, null)` when it shows the discard alert. From how they are used, these names probably stand for a no-argument callback, a one-argument callback, a two-argument callback and a two-value pair. Nothing in this file explains what `unnamed` is meant to be.

The same swap is happening in the details binder, the plain list binder and `ListViewModel`. There, `initialize` now takes `Function0`/`Function1`, `downloadImage` takes `Function2`, and `onBackPressed` returns `Pair`. An override has to match its interface, so this binder has to move in step or it stops lining up with `ZPlatformEditListDataBridge`. I will use the plain `kotlin.jvm.functions` types and `kotlin.Pair`, as the sibling files do. I will not invent local aliases, because aliases would just be another unclear name layered over the real type. `Gson` moves to `com.google.gson.Gson`, as it does in the list binder.

Behaviour must not change. `onBackPressed` still returns a pair with `true` and a null second value when the alert path runs. That tells the platform the press was handled, and the screen waits for the "backPress" result. When `sendAction` is "onSendClick", the method still skips the alert and the attachment cleanup. The `super` calls in `downloadImage` and `getZPlatformListHeaderData` pass their callbacks through untouched. The list binder spells out `Pair<Boolean, Pair<String, Bundle>?>`, but here `Pair` and the function types have no type arguments. That needs a look against the interface signatures so the override still resolves. The details binder still imports `unnamed.s53` and `ListViewModel` still uses `unnamed.EventChannel`; those are outside this file but probably deserve a follow-up.

A test should check three things. First, `onBackPressed` returns a first value of true and a null second value when the discard alert is raised. Second, it takes the other path once `sendAction` is "onSendClick". Third, `initialize` calls the success and failure function callbacks exactly as it called the old ones.